The scorecard test in MatchInfoActivityTest only checks that the first batsman row shows the right player name. It does not check that tapping a batsman row opens the player's profile with the right player id. That navigation should be covered so it cannot quietly break.

Right now the test takes the scorecard's batsman RecyclerView, asserts that the item count matches the "batsman" array in the fixture, and compares the first row's txtPlayerName text with that entry's PlayerName. Nothing exercises the click path. Selecting a batsman is meant to open PlayerInfoActivity, and a regression there, such as a missing listener or the wrong extra key, would pass this test unnoticed.

I'll keep the first ViewHolder from row(batsmen, 0) in a local so the name check and the click act on the same row. Then I'll call performClick on its itemView and read the next started activity through Robolectric's shadowOf on scorecard.requireActivity(). The test should pin down two things: the intent's component class is PlayerInfoActivity, and its "player_id" string extra equals the fixture's player_id for that first batsman. The assertion probably needs imports for Intent, PlayerInfoActivity and shadowOf, if they aren't present already. I'd also check that the adapter actually sets a click listener on the row's itemView rather than on a child view. Otherwise performClick on itemView won't fire and the started intent will be null.